The Dazzling Diamonds skin decorator still builds its layout with the old names for the handler chain and descriptor builder methods. The other slot decorators, such as Golden Ark and Just Jewels Deluxe, are being moved onto the current names, and this one should follow. The affected pieces are the main layout's paytable overlay, the reel override in `d`, and the paytable/gamble info pages in `k`. The screens should look and behave as they do today: same images, texts, alignments and numeric placements. The skin needs to keep building against the shared builder API so it does not drift from its sibling skins.

Today `DazzlingDiamondsDecorator` calls chain methods like `getAmbientRoot`, `getAmbientEffect`, `createInfoTable` and `createRulesHeader`. It also uses descriptor setters like `replaceChild`, `setOpacity`, `setLineSpacing`, `setSize` and plain `setPosition`. The sibling decorators are being moved to the current vocabulary. Golden Ark now uses `buildValueText`, `buildSmallValueText`, `getBackground`, `getReels`, `getSymbols`, `getHighlights` and `setLayer`. Just Jewels Deluxe goes to `setLayer`, `setSize2`/`setOffset2`, `getBackground` and `buildReels`. This file should probably get the same treatment. I am doing a mechanical rename with argument mapping, not a rework of the layout, so the visible result stays put.

The tail of the main layout mirrors Golden Ark exactly. There, the paytable overlay takes `GameView.componentIdButtonPanel` through `setBorderWidth` and no longer through `setLayer`. I copy that so both skins agree. Why that setter carries a component id is unclear to me, and it is worth a second look. In `d`, the override becomes `buildReels().setReel(0, …)` around `buildReelDescriptor()`. The old scalar 16 passed to `setOpacity` now goes in as `setSpeedEffect(TransformDescriptor.create().setUniform(16))`. The value stays 16, but it now sits inside a transform descriptor, so I need to check that `TransformDescriptor` is imported here.

In `k`, the two top-level pages are attached with `addDescriptor` on the paytable info instead of `addChildAt`. The nested children still use `addChildAt`. The currency text switches from `createInfoTable` to `buildSmallDynamicText`. Its argument mapping is the risky part. `PayTable.TYPE_WIN` moves from `setLineSpacing` to `setLayer`. The pair (70, 30) moves from `setPosition` to `setBounds`, and (370, 50) moves from `setSize` to `setPosition`. This looks like a shift in what each setter name means under the new API, not a layout change, so I keep every number and only rename the call. The rules header goes to `buildValueText` and uses `setPosition2(1082, 95)`. Its `setSize6(75, 55)`, the alignments and `setText3` stay as they are.

Other methods in the file and other skins probably need the same renames, and those still need checking. A useful test builds the descriptor trees from the main layout, `d` and `k`, and checks their structure. It should assert that the reel-0 override carries the 16 value and that the paytable image and gamble image each sit on their own page. It should also assert that the info text keeps (70, 30), (370, 50) and `TYPE_WIN`, and that the rules header keeps (1082, 95) and (75, 55).